When a user picks a video, then leaves the picker and comes back, that video's length is counted again toward the 10-minute limit. After a few trips to the preview, the camera or another app, the picker reports far more video time than is actually selected. This can block further picks. Each picked video should count exactly once.

In MediaSelectionManager, restore merges counts and paths only when the incoming collection is larger than the stored one. The duration, however, is set to the larger of the stored total and the stored total plus the incoming one. Any positive incoming value is therefore added on top. The picker probably calls restore with the full current total on every resume, so the total grows with each pause and resume even though no new video was picked. The doc comment describes this summing as intended, with 10 plus 5 giving 15.

The incoming value is a full total, not a delta. So the right merge is to take the larger of the two, which mirrors the "only when larger" condition used for counts and paths. A negative incoming value still leaves the stored total alone. The doc comment needs to state the new rule: with 10 stored, restoring 5 keeps 10 and restoring 15 gives 15. A test should pick one 110-second video, pause and resume the picker several times, pick a second one, and check that both paths are kept and the total is exactly 220,000 ms.